Several fixes are needed in EntityDelegate. When an entity's class has more than one key attribute, the generated filter's where clause runs the key conditions together with no conjunction between them, so the SQL is invalid. If binding a parameter to a prepared managed query throws, the query is never closed and its resources leak. In the replay-failure branch, a null client causes a NullPointerException before the code reaches its own later null check. And in the catch handler, a null transaction throws a second exception that hides the real error. Each of these should work or fail cleanly.

The filter builder loops over getClassMetaData().getAttributes() and, for each attribute where getIsKey() is true, appends the entity, a dot and the column. Nothing goes between two key conditions, so a composite key yields a broken predicate. I'll keep a firstKey flag and put " and " before every key condition except the first. That keeps single-key output exactly as it is today, and it avoids trimming a trailing conjunction afterwards. A test should build the filter for a two-key class and check there is exactly one " and " between the two conditions, plus check a single-key class shows no " and ".

After ManagedQuery.prepare, the binding loop calls bindParameterInStmtWrapper. If that throws, mq is left open. I don't want to close it on success, because read_rs probably takes over the query and closes it itself, and that needs a look to confirm. So I'll use a bound flag set after the loop and close mq in a finally block only when bound is false. This also covers getStatement failing. A test should make binding fail and check that mq is closed, then let a normal read run and check the query reaches read_rs still open.

In the replay else branch, client.setReplayFailure and client._cascade(8, null) run with no null check, even though the next statement checks client != null. That means client can be null there. I'll guard the two calls the same way. In the outer catch, tran.rollback() is called unconditionally. If the failure happened before tran was assigned, that call throws its own NullPointerException and the original exception is lost. I'll guard it so the PersistenceException wraps the real cause. Tests should cover a null client in that branch and an exception thrown before the transaction exists.